The apps hub and its full-screen ad have several rough edges. When Android recreates the hub from saved state, it comes back half set up: tabs and buttons such as home don't work. A corrupted cached store file, or an error status from the store endpoint, doesn't fall back cleanly. The hub should show its no-data message or the cached lists. A full-screen ad whose description has no period hides the wrong line and shows placeholder text. All of this should behave sensibly, and tests should pin it down.

Right now AppsHubActivity does its view and listener setup inside a check that savedInstanceState is null. That setup covers assigning activity, the toolbar, click listeners for img_home and img_likeApp, and the ad container with its animations. After recreation none of those fields are assigned, so the hub is inert and later uses hit null. The cause is simply that guard. I'm dropping it so setup runs on every onCreate, rather than saving and restoring individual fields, because nothing set up there depends on being a first start. In FullScreenAdBasic, a description that splits into one piece currently hides description1 and returns. That leaves description2 showing its layout text. It should put the sentence into description1 and hide description2.

For the cache, parsing with Gson can probably throw JsonParseException on truncated JSON, so the cache read needs to catch that and fall through to the no-data state. The network path probably only reads the cache on a connection failure. An error status from the endpoint should take the same fallback. I still need to check exactly how the response code is handled there.

In AppsHubTest I want four things covered. The first extends the existing wrap-around case: give item 3 a description without a period and check that txtDescription1 holds it and txtDescription2 is GONE. The second extends the no-lists test so that after the empty response, writing a truncated JSON array into the cache file, going offline and building a fresh hub still shows textNoData. The third is a new recreation test. It builds the hub, waits for adsData and the network, and saves instance state into a Bundle. It then sets up a new hub from that state and checks that five tabs appear and that clicking img_home finishes the activity. That click only works if the listener was wired. The fourth is in the cache-fallback test: serving only an unrelated path should probably leave the store endpoint answering with an error status, and the hub should still load five tabs from the cache.

The test file needs the Bundle import for the recreation case. The ProcessResult and StartApp test changes travel alongside but don't affect this file.